When the message list loads again, for example after a message is moved from the inbox to one of the user's own post boxes, the old entries stay and the new page is added on top of them. Messages then show twice, and the moved one can still appear. A fresh load should replace the list, and only "read more" pages should append.

MessagesSuccess.accept stamps lastFetchTimeStampOptional, then clears presenter.mMessages only when readMore is false, appends the page, and hands the view a copy. The callers pass readMore as true for the first page and false for later pages. So the logic is inverted. A first-page reload keeps the stale list and adds the page to it, which duplicates messages and keeps ones that have since left the box. A "read more" page wipes what came before.

I could change every caller to pass the opposite value. But the caller side is probably spread over more than one call site. Fixing the condition in this one consumer is the smaller change, and I'll update the KDoc so it states the callers' convention. The timestamp update and the copy sent to the view stay as they are. A test should move a message out of the inbox, wait for the inbox's MessageAdapter to reload, and check that its ids match the inbox's remaining messages exactly, each appearing once.